The pre-trip DVIR check in EventRecorder is written against RxJava through unclear single-letter names (c_2.a, .b(...), .a(...), .c(...)) and single-letter package paths, so nobody can tell what it does or on which threads. The same RxJava code should be expressed with the library's own readable names, and behave exactly as before.

Right now runPreTripDvirCheck wraps a Callable that works out whether the driver has a pre-trip DVIR. It passes that Callable to c_2.a, chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and ends with .c(Consumer). A Toast is shown in the consumer when the answer is false. The comment already says the result comes back on the Android main thread for the Toast. That tells me the chain is fromCallable, then subscribeOn on an I/O scheduler, then observeOn main thread, then subscribe. Schedulers.b() is most likely the io scheduler. I'll still confirm that against the library, because choosing computation by mistake would move the DVIR lookup onto the wrong pool.

I want to keep the raw Callable and Consumer casts as they are. That keeps the change to naming only, with no behavioural edits mixed in. The imports move to io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. DvirHistoryPresenter is being renamed the same way. A test should pin down that the lookup runs off the main thread and that the Toast appears only when hasPreTripDvir is false.